The SDK's webview fragments mix naming styles. Some constructor parameters and locals use an "m" prefix that belongs only to fields, and some use snake_case, such as task_init and gigs_id. This makes the code harder to read and trips style checks. The history fragment should follow standard Java camelCase for parameters and locals, matching the rest of the cleanup, with no change in behaviour.

In the history fragment, the GigsHistoryCustomWebViewClient constructor takes mView, mUrl and task_init and passes them to the CustomWebViewClient superclass. The "m" prefix makes these parameters look like the fragment's own fields; mView is in fact also a field, and onViewCreated passes that field in. The JavaScript bridge method performClick takes a gigs_id int. In onViewCreated, the local WebSettings variable is called mWebSettings even though it is not a member. None of this is a bug, but it goes against the field-versus-local convention the rest of the code uses, and it makes shadowing easy to misread.

I'll rename these to view, url, taskInit, gigsId and webSettings. The same constructor rename is going into the sibling fragments, and OfferwallFragment's performClick parameter is becoming gigsId, so the classes stay consistent. Renaming performClick's parameter is safe even though it is a @JavascriptInterface method, because the JS bridge binds by method name and argument position, not by parameter names. Its name and signature stay the same. The cache settings still disable app cache and use LOAD_NO_CACHE. No test changes are needed, but a quick check that the history page still opens the gigs item on click would confirm nothing moved.